The history screen code is cluttered with explicit casts on every view lookup, such as `(TextView) activity.findViewById(...)` and `(TextView) getView().findViewById(...)`. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code harder to read. The same pattern appears in the other results and adapter screens. I'd like these redundant casts gone so the code reads cleanly and builds without those warnings. The screen must behave exactly as it does now.

The history fragment fetches a long list of views. In the activity-based block it gets fifteen result `TextView`s, from `HistoryairDensity` through `HistoryOxygenContent`. In the method that writes weather inputs it gets four value fields and four heading fields through `getView().findViewById`. Every one of these lookups is wrapped in an explicit `(TextView)` cast. Each result is assigned straight to a local declared as `TextView`, so the declared type already says what the code expects.

The casts were needed when `findViewById` returned a plain `View`. Our build now probably uses the generic form, which infers the return type from the assignment target, so each cast repeats information the compiler already has. The cost is noise and "redundant cast" warnings, not wrong behaviour. It is the same in the sibling fragments. `AirlabResultsFragment` and `ResultsFragment` cast their lookups the same way, and `MoreAppsAdapter` casts `item.app.title` and `item.app.iconName` to `String` even though they are already strings.

In this file the fix is to drop the cast and let inference pick `TextView` from the local's declared type. I won't switch to explicit type arguments like `activity.<TextView>findViewById(...)`. The declared local type already carries that information, and the goal is less noise. I also won't rework how the views are fetched, for example by caching them in fields or using view binding. That would change structure and lifecycle assumptions in a cleanup that should change nothing at runtime. Every site in this file assigns the result to a typed local, so inference works everywhere here. If a result were used directly inside an expression, such as `((TextView) ret.findViewById(...)).setOnClickListener(...)` in `AirlabResultsFragment`, there would be no target type to infer from, and a cast there may still be needed.

For edge cases, the runtime behaviour should be identical. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at something that is not a `TextView`, we would still get a `ClassCastException` at the same line. Null handling is unchanged too. A missing id still yields null, and `getView()` returning null before the view exists would fail exactly as before. This cleanup doesn't touch that. The pressure-formatting branches on `pressureUnits` and the heading strings built from `getString(...)` stay as they are.

Other files need the same treatment, and I'll go through them alongside this one. `ResultsFragment` still has several `(SeekBar)` casts next to lookups I'm cleaning. Whether to finish those now or leave them needs a look, so the file isn't half-converted without intent. Its `airScrewLabel` read from `AirScrewTable.labels` only loses its `(String)` cast if that map is typed to return `String`. I need to confirm that before dropping the cast. The same applies to the fields on `item.app` in the adapter.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles with no new errors and that the redundant-cast warnings in this file disappear. A useful instrumented test would open the history screen with a `HistoryRecord` extra and assert that the temperature, humidity, pressure and altitude fields and their unit headings show the stored values. That guards against a lookup id being mistyped during the edit.